The flight filtering code is hard to read because its local variables have meaningless names such as arrayList2, it2, it3, size2 and i2. When you read the agency and airline checks in FlightPredicate, you cannot easily tell which list or iterator is which, so reviewing or changing the filter logic is more error-prone than it needs to be. Please give these locals descriptive names so the intent is clear. Filtering behaviour must not change at all.

In the agency branch of FlightPredicate, the check loops over flight.options through a local called arrayList2. It returns true as soon as agencyFilter.isSelected accepts some option's gate. In the airline branch there are two loops over flight.legs. The first walks each inner list with it2 and rejects the flight when any leg's airline name is not selected. The second, used when the filter is dirty, walks the legs with arrayList2, size2, i2 and it3, and collects a single airlineName. Per the existing comment, a flight fails if its legs name more than one airline or if it has no legs. The numbered names suggest shadowing that is not there, because each of these lives in its own scope.

I'll rename arrayList2 to options in the agency loop. In the dirty airline loop, arrayList2 becomes legs, and size2 and i2 become size and i. That reuse is allowed because the earlier size and i are declared inside a separate block. I need to make sure they really are out of scope at that point, or the code won't compile. Both leg iterators become legIterator. I'm keeping arrayList in the first airline loop as it is, and I'm not restructuring the loops into enhanced for loops. The goal is readability with zero behavioural risk, and the raw-type casts stay in place.

The same cleanup fits Flight, where getDuration, getLayover, getStops and getCheapestOption use it2, d and d2, and writeToParcel takes a parameter named i. Those are renames only. For tests, existing filter tests should pass unchanged: agency acceptance on any selected gate, rejection of mixed-airline or leg-less flights when dirty, and single-airline flights still being checked against the selection.